In the order list, tapping "confirm receipt" on a shipped order marks it as received right away, even when the user then declines the confirmation dialog. Backing out should leave the order untouched, and only a yes should record receipt.

Separately, an order that holds a delisted package or product can still be opened from one of its items. The check that should stop this looks at the wrong entry and misses single-product items. Whichever item is tapped, an order containing any delisted package or product should refuse to open and show the existing "该订单包含已经下架的套餐或单品" toast.

Today both "confirm received" click handlers in the fragment call ConfirmReceive.confirmReceive(mActivity, orderId) directly and only then call confirmOrCancle(orderId, "3", 4), which shows the yes/no dialog. So receipt is reported before the user has answered. The clean fix is to take the call out of both click handlers and put it inside confirmOrCancle's onYesClick, guarded by orderState.equals("3"). Other actions also go through confirmOrCancle and must not trigger it. Moving it there means the no button does nothing extra, and I only have one place to keep correct instead of two.

The delisted check in both item click listeners has three bugs. It loops over i but reads innerList.get(position) each time, so it only ever inspects the tapped item. Its else branch tests getOrdertype().equals("0") again, which can never match after the first branch, so it is dead code. And that branch reads getTabPackage() even though it is meant for products. I'll index by i, compare against "1" for single products, and read getTabFarmproduct().getDeleted(). A package-only null check isn't needed, because each branch only touches the object that matches its type.

That depends on the product model actually having its deleted flag filled in. The JSON parsing sets summary and other fields on tabFarmproduct but never calls setDeleted, so getDeleted() would probably come back null and throw on .equals. I'll parse "deleted" alongside summary. If the server leaves that key out, getString will probably throw inside the parse, so it's worth checking that the backend always sends it. I also need to confirm the model has a deleted field with a setter, since it may not exist yet.

Tests should pin down two things. First, on a shipped order, tapping confirm and then dialog_no must leave the order details without any receive time. Confirming afterwards must still move the order to state "3". Second, for an order holding a package and a product where only the product is delisted, tapping either item must start no activity and must show the delisted toast. That covers both the loop-index bug and the product branch.